The LAN route table is wired through in-house helpers with misleading names. Routes are registered through something called ApkInstaller, and handlers take a custom call scope and reply through ApkVerifier. Anyone reading the LAN server has to dig through these before seeing that it is ordinary Ktor routing. The LAN routes should be registered and answered with Ktor's own routing and response API. Every path must keep the same HTTP method and the same handler operation, and JSON replies must keep their content type. This makes the server readable and leaves fewer project-specific pieces in the way.

Today LanRoutes.invoke casts its argument to Routing and calls ApkInstaller.get and ApkInstaller.post for each path. It registers the image route, the TV config and preview routes, the album routes and the upload route, and each handler is built with a trailing number that picks its operation. The handlers are typed as suspend functions of the project's CallScope. LanGetHandler answers through ApkVerifier.respond with MediaTypes.json. The names say nothing about routing or HTTP, and it is unclear why a route registrar is called ApkInstaller. The wrapper layer probably adds nothing Ktor does not already do, but I will check its bodies before I drop it.

I want to call Ktor's routing builders, RoutingBuilderKt.get and RoutingBuilderKt.post, directly on the Routing. Those builders expect a suspend handler over Ktor's RoutingContext, so the handler classes have to change their function type from CallScope to RoutingContext. Anything they read through scope.call still works on RoutingContext. In LanGetHandler the reply becomes call.respondText with ContentType.Application.Json in place of the ApkVerifier call. StaticFileHandler only changes its parameter type, and its path checks stay as they are. I could keep ApkInstaller as a thin alias, but that keeps the confusing name alive and adds an indirection for no gain.

In LanRoutes itself nothing about the table should move. Every path string, its GET or POST choice, and every kind number stay exactly as they are, because the comment warns that changing a number silently moves an endpoint to another operation. I will also rename the lambda parameter from it to routing and drop the local copy of imageDir, reading the field directly since the copy served no purpose. AlbumUploadHandler still receives server, store and imageDir.

Beyond the two handlers I already know about, LanRouteHandler and AlbumUploadHandler must also take RoutingContext, or the calls will not type-check. I need to look at how they respond today and move them onto Ktor's response functions too. After that I should search for remaining users of ApkInstaller, ApkVerifier, CallScope and MediaTypes. If none remain they can go, and if something else still depends on them they stay for now.

A test should drive each registered path with its method and check that the expected operation answers. For example, /get-tv-config returns the config, /album-list returns the list, and /get-album-image-list with a name query returns that album's images. The JSON replies should come back as application/json. For /image, a valid file should be served, and a path with a ".." segment or a missing file should get 404. A request with the wrong method on a path should not reach the handler.